In the level screen and the level-pass screen, the method that fills the middle slot of the action bar has a name suggesting an empty spacer. It actually builds the quick-ad panel, which misleads readers. The method name should say what it really puts there, so the layout code reads correctly.

In LevelScreen, the action bar holds three equal cells: the hint or skip button, the middle cell, and the menu button. The middle cell comes from createSpacer(), yet that method returns a new QuickAdPanel. LevelPassScreen has a private createSpacer() with the same body, used for the middle cell of its panel. So the "spacer" is really an ad panel. Anyone reading createActionBar would think the middle is blank, and could remove or restyle it on that belief. The javadoc on the LevelScreen method already says it returns an actor for the action bar, so only the name is wrong.

I'll rename both private methods to createQuickAdPanel and update their single call sites. Layout and behaviour stay the same: the cell still uses uniform().expand().fill(). I could merge the two copies into a shared helper, but they are private to each screen and a single line long, so a rename keeps the change small. Since both methods are private, no other callers should break, though I'll still search for any other createSpacer uses. There is nothing new to test beyond checking that both screens still show the ad panel in the middle slot.